Transparent areas of a bitmap print as solid black. A transparent ARGB pixel carries zero colour channels, so the printer darkens regions that should leave the paper blank. Transparent pixels should print white, so that images with alpha, such as logos or icons, come out correctly.

Today the bitmap-to-dots loop in PrinterCommandBuilder takes red, green and blue from each pixel and computes a weighted, rounded luminance. It sets a dot when that value is below 128. Alpha is ignored. A fully transparent pixel from a fresh ARGB_8888 bitmap has zero RGB, so its luminance is 0 and it prints black. I could composite each pixel over white properly, scaling the grey by alpha/255 and adding white for the rest. A simpler fit for a 1-bit threshold is to add the missing alpha, 255 - (pixel >>> 24), straight onto the luminance. Fully transparent then lands at 255 or more and never prints, opaque pixels are unchanged, and partial alpha pushes toward white. The unsigned shift matters, because the alpha byte sits in the sign bit. The sum can go past 255, but only the comparison with 128 uses it, so that does no harm.

The test should build an 8×1 transparent bitmap with one black pixel at x = 1. It should check that the data byte after the "CG 1 1 0 0 " header is exactly 0x40, meaning the transparent neighbours set no bits.